When an MFDividendReportModel is passed through a Parcel (for example in an Intent or saved state), everything inherited from MFReportModel comes back empty or default. Only the dividend-specific fields survive. The whole dividend report entry should round-trip intact so screens receiving it show correct data.

Today writeToParcel in MFDividendReportModel writes only dividendId, transactionType2 and transactionMode. The private Parcel constructor reads only those same three. The parent MFReportModel's state is never written, and the subclass constructor never hands the Parcel to the parent, so the inherited fields are lost on every parcel round-trip. The fix is to call super.writeToParcel first and super(in) first in the constructor. The base fields then come first in the stream and the subclass fields follow. The doc comment needs updating to state that ordering. I prefer delegating to the parent over re-writing its fields by hand here, because it keeps the parent as the single owner of its own layout.

I still need to check that MFReportModel really has a writeToParcel and a Parcel constructor this subclass can reach, and that they read and write in matching order. If they don't match, every field after them shifts. A test should fill both the base and the dividend fields, marshal through a Parcel, rebuild with CREATOR, and assert every field matches. It should include null strings.